On devices whose screen density is below 256 dpi (mdpi, hdpi and so on), the PDF viewer can't show pages. The render scale works out to zero, so no page bitmap gets drawn. Pages should render at least at their natural size on every density.

In PDFRenderActivity, the loop over pages sizes each bitmap as the page width or height times densityDpi / 256. That is integer division. At 480 dpi the factor is 1, but anything under 256 gives 0. The width and height are then zero, and Bitmap.createBitmap rejects a zero dimension, so rendering fails on low-density screens. I'll clamp the factor with Math.max(1, …) so it never drops below 1. This keeps the existing step-wise scaling on dense screens and avoids switching to a floating-point scale, which would change bitmap sizes on devices that work today. I'll also update the comment to say that densities below 256 give a factor of 1.

The compress path in PDFAllFileActivity uses the same expression and needs the same clamp. A test under the mdpi qualifier should check that both pages of the sample PDF render and that the first bitmap's width equals the page width, which is 100.